Paging on the homework list is fragile. When loading the next page fails, the whole list is replaced by the empty view even though earlier rows are still there. The page counter keeps moving forward, so the next scroll skips a page. A next page that comes back with no list wipes every row instead of saying there is no more data. If the device is offline while scrolling, load-more stops working until the screen is reopened. Coming back to the screen from cached data can leave the list blank. Paging should recover cleanly from all of these.

In `requestHomework`, the `onError` path stops the refresh spinner and the load-more footer, then makes `llFragmentHomeworkNoData` visible whatever kind of request failed. `pageNo` is never touched there, and it is probably advanced before the request in `loadNextPage`. So one failed page makes the next scroll ask for the page after it. The same drift happens when `onNext` gets a response that fails its check and skips rendering. `renderHomework` handles a null `getHomeworkVoList()` by clearing the adapter and showing the empty view, even on load-more. That throws away rows the user already scrolled through.

The fix follows from the cause. On a load-more failure the rows stay and only the footer and spinner stop; the empty view is shown only when the list was being replaced. The page counter is stepped back by one both in `onError` and in the non-rendering `onNext` branch. I capture `pageNo` into a final `requestedPageNo` before subscribing and roll back only if `pageNo` still equals it. A pull-to-refresh may reset the counter while a load-more is in flight, and a blind decrement would corrupt it. I could reset the counter in `loadNextPage` instead, but the outcome is only known in the callbacks. For a null list on load-more, I reuse `showNoMoreData()` so it matches the empty-page case, and leave the fresh-load branch as it is.

Two smaller gaps sit in the same flow. When the view is recreated and `lastBean` is reused, `renderHomework` fills the adapter, but the new `rvFragmentHomework` probably has no adapter attached on that path. I attach it before rendering. In the scroll listener, `loading` is probably set true before the connectivity check. The offline branch only toasts, so `loading` stays true and later scrolls are ignored. I reset it there. I should confirm `loading` really is set earlier in that listener. `pageNo` is a String parsed with `Integer.valueOf`, and that is fine as long as it is always numeric.

Tests should cover several cases. A failed load-more keeps existing rows, hides the footer and leaves the empty view hidden. The next load-more after that failure asks for the same page number again. A refresh that starts during an in-flight load-more is not stepped back when that load-more fails. A null list on load-more shows the no-more-data snackbar and keeps the rows. Scrolling while offline still lets a later scroll trigger a load. Recreating the view with a cached bean shows the rows.